A passenger appointment test has the driver accept an order and then cancels it from the passenger side. The driver's trip is never finished, so it lingers on the backend and can affect later tests. The test should clean up after itself.

In this test the driver accepts the passenger's order through accept(orderNo(me), me), but the return value is thrown away. The test then checks the "您的行程已经发生变化" toast, walks through the cancel flow, waits for w to finish, and asserts "取消成功". At that point the order is cancelled, but the driver's trip is probably still open on the server. A later test that needs this driver, or that checks the driver's state, could then fail or behave differently depending on test order.

I'll keep the trip identifier that accept returns. At the very end I'll call api/bpkTaxi/finishTourByDriver with driverNumber set to that trip, an empty orderNos, type "1" and fixed coordinates, so the driver's side is closed out. Doing it after the final assertion keeps what the test checks unchanged. One thing still needs a look: whether an empty orderNos is accepted after the cancellation. If a teardown hook were used instead, it would not know which trip to finish, so doing it inline is simpler.